More tests need to drive the real GameMidlet on the emulated phone. Examples are menu navigation, the instructions and about pages, sound settings that persist, and exit. Today the phone setup, teardown and screen lookup live privately inside the start test, so each new test class would have to copy them.

StartTest builds a Phone for "unnamed.GameMidlet" in its constructor, which declares throws Exception. It stops the phone in an @After method. It reads the current screen through a private screen() helper that pulls the "sceneIndex" byte out of phone.current() via Phone.field. The menu tests I want to write need the same setup and teardown and the same screen read. They also need the current scene, a way to reach the title menu, and a way to pick a menu item. Copying all of that into each class would drift. A shared abstract base that owns the phone field, the @After stop and these helpers is the natural home, and StartTest can simply extend it.

Because the base constructor can't throw checked exceptions cleanly for every subclass, I'll wrap failures in IllegalStateException. The phone field becomes protected and screen() becomes protected. StartTest's tests should keep passing unchanged, since they still call phone.start(), phone.key and screen(). I still need to confirm that nothing else relied on the old method name stop(). Saving the game may fail if the save stores don't exist yet, so BattleScreen probably needs to create them before the first save.